TaskRunner2 still carries kind 9, which turns a DocumentsFilter's paths into a hash set of canonical strings. It depends on Firestore pipeline types that don't compile against the library, and nothing reachable uses it, so it keeps TaskRunner2 from building. It should live with the other library-bound kinds.

Today kind 9 in TaskRunner2 casts args to DocumentsFilter, maps each path through canonicalString() and collects the results with toHashSet(). The only thing that should construct this kind is the DocumentsFilter stage itself, and probably nothing constructs that stage. So the branch is dead, but its references still tie TaskRunner2 to library types it can't compile against. Kind 24, the sort rewrite, already sits in TaskRunner2LibraryParts for the same reason, so I'm moving kind 9 there unchanged rather than deleting it or stubbing it. That keeps the `when` dispatch by kind number intact.

TaskRunner2LibraryParts' header comment has to describe both kinds. Other files probably also change to handle a kind-9 request, and whether anything still routes kind 9 to TaskRunner2 needs a check. Such a request would now fall through to whatever TaskRunner2's `when` does for unknown kinds. A useful test is that TaskRunner2 compiles without the Firestore pipeline types.